On the check-in map screen, a successful check-in greys out the button and shows "已打卡". But the next location fix inside the circle turns the button back on, so the user can tap again and send a second check-in. Once this screen has clocked in, later fixes should keep the button disabled, and tapping it should send nothing.

When clock() gets code 0 back, it sets tvState to "已打卡", swaps in the disabled background and clears the listener on llBtn. The screen's own state is not updated, though. In onMyLocationChange, the inCircle branch re-enables llBtn and calls initOnClick again. That branch is there to undo an earlier out-of-circle fix, but it also undoes the check-in. The branch before it probably already handles the "already clocked" case by checking clockBean's isClock flag, which is what a re-opened screen relies on.

So the cleanest fix is to set isClock to true on clockBean when check-in succeeds. Every later fix then lands in that existing branch, and I need no extra local boolean that could drift from the bean. clockBean can be null if the course data hasn't arrived, so I guard that call. I'll update the comments near initOnClick and the inCircle branch so the rule is clear. The test should check in, send another fix inside the circle, and confirm the button stays disabled. It should then tap the button and confirm that no "今日已打卡" toast appears, meaning no second request reached the server.